The render code reaches its GL helper class under many different GlUtil names spread across packages, with slightly different method names for the same operation. We want every caller, including this surface's release path, to use one shared helper class, so that texture and framebuffer cleanup goes through a single implementation and the scattered duplicates can eventually be dropped.

Right now ExternalTextureSurface imports app.gles.GlUtil and, in its release of the SurfaceTextureDrawer, uses it to free the drawer's resources. It deletes textureId as a texture. It deletes lastTextureId, fboId and every entry in shaderHandles as framebuffers. It then zeroes the fields and clears the list. Other classes hit the same operations through gl.GlUtil, app.glutil.GlUtil and app.gl.GlUtil, and one of those spells the call deleteFrameBuffer. render.GlUtils is gaining the kit-facing members, so I point this file at it and keep the calls otherwise unchanged: deleteTexture and deleteFramebuffer.

I am not touching the odd choice of deleting lastTextureId and the shader handles as framebuffers. It is unclear whether those handles really are framebuffers. Changing that would change behaviour in what should be a pure rename, so it needs its own look. I still have to confirm that render.GlUtils has deleteTexture(int) and deleteFramebuffer(int) with matching semantics, since only part of its new surface is visible to me. The old app.gles.GlUtil is probably still imported elsewhere and needs checking before anyone removes it. A test should pin that release frees each positive handle once and leaves every field at zero and shaderHandles empty.